On the terms and conditions screen, the "contact us" email never shows the CC recipient in mail apps. On top of that, the raw terms file that is opened for certain states is never closed, so a stream leaks each time the screen is built. The CC address should appear as expected, and the file should always be released, including when reading it fails.

The intent builder puts a single String into Intent.EXTRA_CC. Mail clients read that extra as a String array, as they already do for EXTRA_EMAIL, which wraps toAddress in an array. A bare String is therefore ignored and the CC is dropped. I'll wrap ccAddress in a one-element array. When ccAddress is null I'll pass null rather than an array holding a null entry, so callers with no CC behave as before.

In onCreateView, in_s is declared inside the try block. It opens a raw resource only for state ids 5, 6, 38 and 999 and stays null for any other id. Nothing ever closes it. I'll move the declaration above the try and add a finally that closes the stream when it is non-null. That covers both the normal path and the path where the existing catch falls back to the eua_text string. close() can throw IOException, so it needs its own small try/catch. Logging there is enough, because the view is already built by then. Wrapping everything in try-with-resources would not fit well, since the stream is chosen in a switch and may be null. A test should check that the email intent's EXTRA_CC is a String array holding the address, and that the stream is closed after the view is created for one of the supported states.